When a coroutine running a web-service call through ErrorEventHelper is cancelled, the cancellation is caught and returned as a WsResult.Failure with an AppError. The caller then treats it as a real error. Cancellation should propagate normally so that structured concurrency keeps working and no false app errors are recorded.

Right now `execute` wraps the call in a try. An IOException becomes a `WsResult.Failure` with `DataError.NetworkError`. Every other `Exception` falls into the general catch and becomes an `DataError.AppError` named after the exception's simple class name. CancellationException extends Exception (through IllegalStateException), so a cancelled coroutine is swallowed here. The cancellation never reaches the coroutine machinery, and the caller gets a failure result it will probably report or act on. Narrowing the general catch to specific types would be fragile, because the point is to classify unexpected exceptions. So I'll put a dedicated CancellationException catch that rethrows before the generic one, using the kotlin.coroutines.cancellation alias so the same type is matched everywhere. The order matters. It sits after the IOException catch, which doesn't overlap, and before the Exception catch.

I'll also update the KDoc so it states that cancellation is rethrown rather than turned into an AppError. A test should cancel a call in progress (or have the block throw CancellationException) and assert that the exception propagates and that no WsResult is returned. Tests should also confirm that IOException still maps to NetworkError and that other exceptions still map to AppError.